The `tapDay` test helper in `HomeScreens` fails with "no cell for …" when a test taps a calendar day before that month's prices have loaded and been laid out. Tapping a day should wait for its cell to appear, so tests stop failing depending on timing.

Today `tapDay` builds the wanted `SimpleDate` and makes a single pass over the `DayView` cells found under the calendar. It clicks the first cell whose `CalendarDay` data matches that date. If no cell matches, it throws an AssertionError at once. The cells probably only exist, or only carry their data, after the month's prices arrive and the view is laid out. So a test that taps right after opening the screen races the data load.

I will move the search into a helper that returns the matching `DayView`, or null if there is none. `tapDay` will poll with `waitUntil`, calling `layout` on `calendar.getRootView()` before each lookup so freshly bound cells get measured and placed. Once a cell is found, it clicks it. `wanted` will become final, though the lambda could capture it anyway since it is effectively final. Giving up on a missing cell becomes `waitUntil`'s timeout rather than an immediate failure. A test should show that tapping a day still works when the prices arrive after the call.